Ring colour views built from a preset palette break when brightness changes. Adjusting brightness on one probably ends in a failed colour parse at draw time instead of keeping the palette. Separately, the last oval in each frame, meant to be an outline in colors[3], comes out as a solid fill that hides the colors[2] tint beneath it. Palette views should ignore brightness changes, and the final oval should draw as an outline.

Right now setBrightness in RingColorView always rebuilds all four shades by appending rgbHex to alpha prefixes. It assumes rgbHex is set, but a view drawn from its palette has no rgbHex. The shades then probably contain the text "null", and parsing them fails in onDraw. The sibling views (DoodleView, DialView, RainView and others) have the same flaw. I want one consistent rule for all of them: with no base colour, setBrightness returns early and leaves the palette as it is. Building some fallback colour would only invent a look nobody chose. So I check rgbHex for null before any shades are built.

The drawing bug comes from strokePaint being shared between steps. It is switched to FILL and set to black to cover the oval. Then fillPaint tints the oval with colors[2], and strokePaint is recoloured to colors[3] for the final outline. Its style is still FILL at that point, so the "outline" paints a solid oval over the tint. The existing comment says the next onDraw restores the style, but that comes too late for this frame's last oval. I will set STROKE right before that last drawOval and correct the comment. The colour still resets when colors[0] is reapplied.

Tests should cover two things. First, a palette-built view must survive setBrightness with its colours unchanged and draw without throwing. Second, the final oval must be drawn in STROKE style with colors[3], with the colors[2] fill still visible inside it. A view built from rgbHex should still get all four shades rebuilt, with only shades[2] using the alpha unchanged.